The switch-action dispatcher reads and writes UI state through a layer of project-local wrapper types: observable values, readable values, stored values and value sources. Other parts of the UI code work directly with the Compose runtime's own state interfaces, so the same state object is cast to different abstractions in different places. I want this file to use the Compose runtime's read-only and mutable state interfaces directly, so it is consistent with the surrounding code and no longer depends on the local wrappers. Every action branch must behave exactly as it does today.

Today `SwitchAction` is a small dispatcher keyed on `kind`. Several branches pull a state object out of their payload and cast it to a local abstraction before touching `.value`. Kind 1 resets a `StatusHolder`'s state to `Status.idle` through `ObservableValue`. Kind 10 flips the `checked` flag of a `ToggleWidget`. Kind 14 checks `dismissed` on a `ControlState` before calling `onDismiss`. Kind 18 reads the packed size from a `DrawingCache`. Kind 9 reads a `PackedPoint` through `ReadableValue`. Kind 17, built by the secondary constructor, takes a `ValueSource` and downcasts it to `StoredValue` to read its value. These are all read or write operations on what are really snapshot state objects.

The need is consistency. Neighbouring code is moving to `androidx.compose.runtime.State` and `MutableState`, for example where an animated value becomes `State` and derived state is built with `SnapshotStateKt.derivedStateOf`. If this file keeps casting to `ObservableValue` and friends, it depends on types the rest of the code is dropping, and a cast could fail at runtime once the objects stored in those fields are only the runtime's own implementations.

My approach is to substitute interfaces carefully. Where the branch writes, as in kinds 1 and 10, I cast to `MutableState<Any?>`. Where it only reads, as in kinds 9 and 17, `State` is enough, and kind 17 no longer needs a double cast because `State<Any?>` already exposes `value`. For kinds 14 and 18, which only read, I keep `MutableState` rather than narrowing. That matches how those fields are typed now and avoids guessing at their declarations, though `State` would also work there. The secondary constructor's parameter becomes `State<Any?>`. Its call sites still need a look, since they currently pass a `ValueSource` and must now pass a runtime state. The unused `value: Long` parameter stays as it is.

The edge cases are in the casts themselves. Kind 10 reads, negates and writes the boolean, so `checked` must really be mutable. Kind 18 compares the packed size against the sentinel 9205357640488583168L and checks `PackedSize.isEmpty`, and that logic must stay untouched. Kind 14 must still skip `onDismiss` when `dismissed` is true. I also have to make sure the fields on `StatusHolder`, `ToggleWidget`, `ControlState` and `DrawingCache` actually hold runtime state objects. If any still holds a local wrapper, the new cast throws `ClassCastException`. The imports for `ObservableValue`, `ReadableValue`, `StoredValue` and `ValueSource` go away, and `MutableState` and `State` come in.

Tests should pin down the behaviour per kind. Kind 1 sets the status to idle. Kind 10 toggles true to false and back. Kind 14 calls `onDismiss` only when not dismissed. Kind 17 returns the wrapped state's current value. Kind 18 returns `source.content` only for a specified, non-empty size and null otherwise. Kind 9 returns a `PackedPoint` with the same packed bits.